The shared callback class used throughout the settings screens, the video picker dialogs and the Alist client has an opaque name, `m_2`, and its sibling helpers are named `n_2`, `q_2` and `e_2`. Readers cannot tell what these do at call sites. Give them descriptive names so the code reads clearly.

`FolderPreferencesScreen` renders its content by building `m_2(uiState, 3, preferences, viewModel)` and invoking it with the scaffold scope, but only while `uiState` is `FolderPreferencesUiState.Success`. The class takes three values plus an integer selecting the behaviour, so its name says nothing. The same goes for `n_2`, which updates a state holder, and `q_2`, which restarts the delete dialog. I'm renaming `m_2` to `ThreeValueCallback`, `n_2` to `StateUpdateCallback` and `q_2` to `DialogRestart`, and `e_2` gets a new name as well. I keep the constructor arguments and kind numbers exactly as they are, so behaviour doesn't change.

This is a rename only, so every import and call site has to move together. That covers the folder, subtitle and audio preference screens, the video picker's rename and delete dialogs and its doc comment, the media screen, and `AlistClient`. A stale reference in code would show up as a compile failure, but one in a doc comment would not. The build compiling is the main check, and the existing screens should behave identically.